The fake LED light used in tests records every characteristic write, but light modes now send writes from their own threads. The plain list can lose entries or throw while a test reads it. Tests need a complete, correctly ordered record of writes, without flaky failures.

FakeLight keeps `writes` as a plain ArrayList of upper-case hex strings, appended on each characteristic write. That was fine while every write came from the test thread. Now mode threads also write, so appends can race with each other and with assertions that iterate the list. An ArrayList can drop an element, leave it in a bad state, or throw ConcurrentModificationException when a test walks it during an append.

I'm switching the field to a CopyOnWriteArrayList. It keeps the List type, so callers don't change, and snapshot iteration never throws. The copy cost on each add doesn't matter for a test fake. Synchronizing every caller would mean locking at each test's read site. `descriptorWrites` stays an ArrayList, since I assume descriptor writes still happen only on the setup path, though I should check that. A test should drive a mode and check the full write sequence while reading it concurrently.